The timer alarm dialog's title background pulses continuously. It keeps restarting itself indefinitely, even after the dialog is stopped or dismissed, which wastes work and can touch views that are no longer on screen. The pulse should run only while the dialog is visible, stop cleanly when it goes away, and resume when it comes back. Also, a successful long press on cancel should not leave the hold-the-button hint pending.

Right now the colorAnimation AnimatorSet has an onAnimationEnd listener that unconditionally calls colorAnimation.start(), so it loops forever. onStop only calls super, so nothing ever halts it. Calling cancel() alone would not be enough either: on an AnimatorSet, cancel fires onAnimationCancel and then onAnimationEnd, and the end handler would immediately restart the loop. So I need a flag, colorAnimationCancelled, that the cancel callback sets and that the end handler checks before restarting. onStop cancels the animation if it exists. In onStart I reset the flag and start the animation only when it exists and isStarted() is false, so a running loop is not started twice. The animation is built elsewhere, and I still need to check whether that setup runs before or after onStart and whether it starts the animation itself.

Separately, the long-click handler on buttonCancel returns false so the click listener also runs on release, and that click path shows the hint. I'll set showMessage to false in the long-click handler so a successful hold doesn't also show the hint. I still need to check how showMessage is read. A test should check that after onStop no further restart happens, that onStart resumes the loop after a stop, and that a long press cancels without showing the hint.